Several test classes (home, markets, market detail, futures) open the main screen through a helper kept in the Markets-tab test support, next to a similar app-wide helper. There should be one shared way to open the main screen. It should still cope with a splash that has already ended on a slow machine, so these tests stay reliable.

Today MarketTestSupport.mainScreen() builds MainActivity with Robolectric and calls setup(). It then looks up tv_splash_time and taps it only if isShown() is true. Its comment explains why: the splash ends by itself after 5 s of real time, and a loaded machine can take that long just to set the screen up. The comment also describes it as the screen "as AppTestSupport.openMain() opens it", so the two helpers overlap. Yet HomeMainFragmentTest, ContractFragmentTest, ContractRulesTest and TransactionActivityTest all import it from the hq package, which is the wrong owner for it.

I'll point every caller at AppTestSupport.openMain(). Here that covers both HqMainFragmentTest tests. Then I'll delete mainScreen() and the imports only it used (tap, View, Robolectric, ActivityController), and narrow the class comment to the Markets tab. Before deleting it, I still need to check that openMain() keeps the "tap only while shown" guard. If it doesn't, I'll probably move that guard into it, so the slow-machine case isn't lost. The existing tests are the check. They should still open on zone 1 and find the loaded rows whether or not the splash is still showing.